In the active work-order list, the local variable that carries the extra SQL condition appended to the active-OT query is called `notIn`. That name is misleading. Depending on the company, the variable holds an `IN` subquery on Card for Extinsa/Elevabal, a date bound on `fechaInicioPrevista` for Bataller, or a `tipoOt` equality for Gta. None of these is a NOT IN exclusion. Anyone reading or extending the filters is pushed toward the wrong idea of what they do. Please give it a name that describes what it actually holds, with no change in behaviour.

In the list-loading code, a String starts out null and is set by company before it is passed as the last argument to `DataContext.getOrdenesTrabajo().getAllActiveQuery(codigoOperario, filterRecuperados, montaje, ...)`. For Extinsa or Elevabal it becomes " AND ordentrabajo.idOT IN (SELECT entityId FROM Card ...)". That subquery keeps OTs with a Card of tipoEstado 0 whose date falls between `from` and `to` inclusive. For Bataller it bounds `fechaInicioPrevista` to on or before tomorrow. For Gta it restricts `tipoOt` to the first character of the spinner selection, unless the selection is "Ver Todas". Every one of these narrows the list by adding a positive condition. The name `notIn` suggests an exclusion clause, and the explanatory comment even repeats the wrong name.

I'll rename the local to `filtroExtra`, meaning an extra filter. That matches the Spanish identifiers around it, such as `montaje` and `listaSpinner`. I'll update the comment that describes it to use the new name, and change the call site to pass the renamed variable. I considered splitting the value into separate typed parameters, or renaming the repository method's parameter. Both reach beyond this screen, and the misleading name here is a local. The parameter name inside `getAllActiveQuery` probably deserves a look too, but I'll keep this change to a pure rename in this file.

Nothing about the SQL text changes: not the leading " AND " versus "AND " spacing, and not the lowercase `ordentrabajo` versus `OrdenTrabajo` casing. The null default for the other companies and for Gta's "Ver Todas" case still passes null exactly as before. The JaDelCampo post-processing after the query is also untouched. Related renames of misleading locals and parameters in other list screens are going in alongside this, but they are independent.

Since behaviour is meant to be identical, the check is that the string reaching `getAllActiveQuery` is unchanged for each company branch. For Extinsa/Elevabal, the Card subquery should carry the inclusive date bounds. For Bataller, it should be the `date('now','+1 day')` bound. For Gta, it should be the `tipoOt` clause, or null for "Ver Todas". For the remaining companies it should be null. A compile, plus a quick look at the list for one company per branch, would confirm the same rows appear.